On the playing screen, the play/pause, next and previous buttons and the toolbar, push, comment, share, download, queue and author controls should respond to taps. Their click annotations name no views, so nothing in this class says which views they belong to, and the controls may do nothing. Each handler should be tied to its own views.

In PlayingActivity, `onClick`, `onNext`, `onPausePlay` and `onPrev` carry a bare `@OnClick` with no ids. With no value, Butter Knife probably binds to the root view or leaves the binding to whatever the generated binding class happens to wire. Then the real buttons never reach their handlers, or a tap on the root fires the wrong one. The other screens in this cleanup have the same problem, and some of their comments point to `_ViewBinding` classes doing the wiring. I want the ids written on the annotations, so the source alone says which view triggers each method.

For the shared `onClick`, the id list has to cover every `case` its switch handles: the toolbar close, the push, comment and share icons and labels, the download and queue buttons, the arrow hint, the author layout, the queue-close label and the comment count. If an id is missing, that control stays dead. I will keep the playback controls on their own single-id methods rather than folding them into the switch. A test should tap each control and check that it reaches the intended handler, with the prev, next and play/pause buttons triggering their own methods. The `_ViewBinding` comments in other files probably need a look once the ids live in the annotations.